The ad tests (failed-load retry and native ad rendering) open the main screen without signing in, unlike the other screen tests. Screens now increasingly read the stored user, so these tests should start from a signed-in guest. They should not depend on run order or on whatever user an earlier test left behind.

Today aFailedLoadIsRetriedWhileTheAppIsInFrontAndNotInTheBackground and aNativeAdIsRenderedIntoItsPlaceByMax build MainActivity straight away, without calling Backend.login(). Elsewhere, screens are moving to read the stored user directly. For example, the detail screen's auto-unlock switch now follows autoPay instead of a userInfo that arrives later. MainActivity probably leans on a stored user in a similar way, which still needs a look. If so, these tests pass only when an earlier test in the process has already logged in, because the user lives as long as the process.

I could make MainActivity cope with no user at all. But the other activity tests already sign in a guest before opening a screen. Matching that keeps the ad tests about ads, not about startup without a user. The login has to happen before the activity is built. In the retry test, it goes after setting AdMobStandIn.loadError, which is harmless. The tests keep pinning the same things: a failed load retries only while the app is in front, and MAX renders the native ad into its place.